The Google Drive backup and restore have three problems. Cleanup after a backup decides what to delete by file name, so old backups can pile up or the new one can be lost. A restore that cannot list Drive files reports two errors, "could not retrieve files" and then "backup not found". A restore that fails partway through the download leaves a damaged local database. I want each backup to leave exactly one file on Drive, the one just uploaded, one error per failed restore, and the local database untouched unless the download completes.

In the backup path, `driveService.files().create(...).execute()` uploads the database, and its result is thrown away. Cleanup then lists the app space with the query "name != 'database.db'" and deletes every match. If earlier uploads used that same name, they all survive, because Drive allows duplicate names. If the upload uses some other name, the backup just made is probably the one that gets deleted. Name is the wrong key. I'll keep the result of `create` as `createdFile`, list with "trashed = false", and skip the entry whose id equals `createdFile.id`. Comparing ids holds up whatever name `fileMetadata` carries. Each deletion stays its own request, so a failure partway through still leaves the remaining files, including the new one.

In the restore path, the catch block inside the IO block sends the retrieve error and then yields null. The code after it can't tell that null from "no backup found", so the callback fires a second time. A `listFailed` flag set in the catch, with an early `return@launch`, keeps it to one callback and leaves the true not-found case as it is.

The download currently streams straight into `OdinRunes2.db`, so an exception mid-copy truncates the live database. I'll write to a sibling file, the database path plus ".tmp", and only `renameTo` it over the database after the copy finishes. If the rename fails, I delete the temp file and throw an `IOException`. That should reach the existing error handling around this block, which still needs a check. I haven't looked at whether an open database connection or journal files need handling; that probably needs a look.

Tests should check three things:
- After a backup, only the created id remains.
- A failed list call gives exactly one error callback.
- A download that fails partway leaves the original database file unchanged.